The wildfire statue renderer is hard to read. Its locals are single letters (i, j, f, p), and the public renderStatue method takes a float parameter named just f. Anyone calling renderStatue, or trying to follow how the light is sampled and how facing becomes rotation, has to work backwards to see what each value means. The doc comment even has to explain "f is the yaw". I want these values to have descriptive names so the code explains itself. Rendering output, the method signature's types, and all behaviour must stay exactly the same.

In render, when a level exists, the renderer reads block and sky brightness one block above the statue into i and j and packs them into packedLight. It then maps the FACING property to a float f in degrees, using SOUTH 0, WEST 90, EAST 270, and so on, and throws for any other value. It passes null and f into the static renderStatue. Inside renderStatue, f goes into setupAnim as the limbSwingAmount argument, which the model turns into the root's yaw. A local p of 0.25 sets how far the model shifts against a non-null direction and upward. None of these names say what the values mean. The comments make up for that, and the javadoc spells out "f is the yaw in degrees".

This is a rename only. I'll use blockLight and skyLight for i and j, since they match the LightLayer being read and the order LightTexture.pack expects. f becomes yaw in both the switch result and the renderStatue parameter. p becomes offset. I prefer yaw to a name like rotation or facingAngle because the comment at setupAnim already calls it the root's yaw, so the code and its comments will use the same word.

The javadoc needs updating so it no longer refers to f. The sentence about the 0.25 shift and the EAST example can stay, because the value and the arithmetic don't change. Renaming a Java parameter doesn't change the method signature, so any callers of renderStatue, probably item or other renderers, still compile as they are. A quick search is still worth doing in case something depends on the name, though I don't expect anything to.

I also considered tidying other parts while here. The default branch listed first in the switch, the fresh model baked on every call, and the mixed double/float translate calls all come to mind. I'm leaving all of them alone. The comments document them as current behaviour, and changing any of them would turn a readability change into a behaviour change that would need its own review. The UP/DOWN throw stays exactly as it is.

There is nothing new to test, because behaviour shouldn't move at all. If tests or a visual check exist, they should confirm that a statue facing each horizontal direction renders with the same rotation. They should also confirm that light is still sampled from pos.above(), with blockLight and skyLight passed in that order. Swapping those two by accident is the one real risk in this rename, so I'll read the pack call carefully.